The leasing code in the accounting service and its Swing forms looks up other business-logic objects and forms by bare numeric ids such as 1003, 11101, 11102, 8006 and 57006. No one can tell from these numbers which code list or agenda they mean. A typo or a renumbered form fails silently at runtime with a wrong cast or the wrong data. I want every such lookup in the leasing, installment-calendar and liability-generation code to refer to a form by a readable, shared name. Behaviour must not change, and the ids must stay consistent across the service and UI layers.

SplatKalBLImpl reaches the BL objects it depends on through getVoBL with literal integers. It uses 1003 for the VAT-rate BL in two places, once when it builds the filter for a rate's validity and once when the sazbaDphK property changes. It uses 11101 for the document-type BL and 8006 for the series BL. The generation path reloads typDokl and rada by primary key through these two. It uses 11102 for DoklFakBLImpl, which SplatKalZavazkyHelper is built on, and 57006 for LeasingBLImpl, whose spoctiCenu computes the leasing's price before an installment is saved. Each result is cast straight to a concrete BL class, so a mistyped number shows up only as a ClassCastException or wrong data at runtime.

The same numbers are repeated elsewhere in the leasing area. LeasingBLImpl, LeasingEB, LeasingWizard and SplatKalZavazkyHelper use 11102, 57003, 57115, 57006, 1003, 11101 and others. Nothing ties the numbers together, so a reader has to know the form registry by heart.

I want named constants in a shared place that both the service and the Swing layer already see. The imports suggest cz.talretro.service.UctoFormConstants for the accounting forms. MajetekFormConstants probably fits asset-specific ones such as the external-id form, and WSBaseFormConstants the generic local code list (100). In this class I map them like this:
- 1003 becomes NASTAV_DPH_ID
- 11101 becomes ZAV_TYP_ID
- 8006 becomes FAV_RADY_ID
- 11102 becomes ZAV_AKT_ID
- 57006 becomes MAJ_LEASING_ID

8006 is worth a second look. By its name it is the issued-invoice series, while LeasingWizard uses 11106 for the liability series, ZAV_RADY_ID. The job here is naming, not fixing, so FAV_RADY_ID must keep the value 8006, and whether that is the right series is a separate question. I don't add a per-class lookup helper or an enum. Constants keep getVoBL(int) and WSBLFactory.createBL unchanged and match how ids are passed today.

The edge cases are about values, not logic. Each constant must carry exactly the integer it replaces, or a cast elsewhere breaks. Two names for the same id, or one name reused for two ids, would be confusing. I need to check that the constants class lives in a module that both the service implementation and uiswing depend on. Any remaining literals in the leasing code also need a look, such as the lines in zauctujPolozkyLeasingu and the WSRelation entries.

For tests, a small check can pin each constant to its former numeric value. A stronger test resolves each constant through the BL factory and asserts the expected BL class: SazbaDphBLImpl, TypDoklBLImpl, RadaBLImpl, DoklFakBLImpl and LeasingBLImpl. The existing tests for installment generation and VAT recalculation should pass unchanged, since the lookups return the same objects as before.